ConferenceInfoConsistencyProtector's helper methods have single-letter names (a, b, c, d, e), so call sites such as ProtectorEConsumer and their doc comments say nothing about what happens to each JSONObject. They should call the helpers by descriptive names so the code reads clearly.

ProtectorEConsumer holds a protector and, in accept, casts its argument to JSONObject and hands both to the static ConferenceInfoConsistencyProtector.e. Its doc comment also names e. The letter hides what the helper does. The helpers across the protector are being renamed to descriptive names: keepStream, keepParticipant, noteChangedWithoutPush, addId, and others. So this consumer should call the track-status helper under its new name, keepTrackStatus, and the Javadoc should name it too. Only the name changes. The cast to JSONObject, and the ClassCastException for any other type, both stay.

The class name ProtectorEConsumer keeps its letter, like its sibling consumers. Renaming the classes would reach more files, so I leave them. The protector itself has to declare keepTrackStatus with the same (protector, JSONObject) signature, and every other caller of e needs to be updated. The main check is that the project compiles.